The employee edit screen has two problems. The title is backwards: confirmed employees show "edit employee" and unconfirmed ones show "already added". Also, after the certificate type is changed, an ID number already entered is not validated again, so an invalid number can stay in the field without complaint.

In configTitleBar the ternary on employeeDto.isConfirmStatus() has its two branches the wrong way round. A confirmed employee gets R.string.edit_employee and an unconfirmed one gets R.string.already_added. Swapping the branches fixes it. I should check that no other title logic depends on the old order, but nothing in this file suggests that. The second problem is in onMenuDialogSelected. It updates mCardTypeIndex and the tvCertificationType label but leaves etIdCard alone. Its content was checked against the previous type, so a number entered for one type is never checked against the new one.

Validation probably runs from a text watcher on the ID field. The smallest fix is to set the field's current text again, which fires that watcher against the new mCardTypeIndex, and then put the cursor back at the end of the text. Adding a separate validation path would duplicate the watcher's logic. I skip this when the field is empty so that switching types on a blank form does not raise a spurious error. A test should cover both title states, and should check that switching types with a number already entered flags a mismatch and keeps the cursor at the end.